The driver handles only one SQL statement per call. A text such as "SET @a = 1; SET @b = 2; SELECT @a, @b" cannot be run through one Statement.execute and then walked with getMoreResults, and the SQL request handler has no way to answer with one result per statement. Separately, the WHERE clause sent to the API is wrong in two ways. Conditions under NOT reach it as if they were plain filters, and comparisons against functions such as TOSTRING('200') or DATETIMEFROMPARTS(...) are not sent as their values. Both problems give wrong rows or no rows, for SELECT and for UPDATE.

Today the execute path in QueryExecution logs the SQL, binds the parameters and returns run(QueryDefinition.parse(sql)). That parses and runs exactly one statement, and a ServiceException is logged and wrapped in a DriverSQLException in place. To get several results, the whole text has to be parsed into a queue of definitions up front. The first one runs right away, and the caller can ask whether more remain and run the next. I am moving the log-and-wrap step into a private error helper so that parsing and every later run report failures the same way. executeNext also has to set updateCount back to -1 before each run. Otherwise a SELECT that follows an update would still report the previous count, and the JDBC contract of returning -1 once results run out would break.

Parsing everything first means a syntax error in a later statement stops the text before the first statement runs. I prefer that to a half-applied script. The Statement implementation still needs a look: getMoreResults has to be wired to hasNext and executeNext. SqlRequestHandler has to collect a rowset or a count for each statement in a loop, and QueryDefinition needs a parseAll over the parser's multi-statement entry.

For the API filter, the current code takes s.root, strips the pseudo columns with withoutColumns and restores the root in a finally. withoutColumns shrinks an OR to whichever side survives, and it knows nothing of NOT. So "NOT Type = 'BANK'" probably goes out as "Type = 'BANK'", the API returns the wrong rows, and the driver's own filter cannot bring back the rows the API never sent. It also passes function comparisons through untouched, and the API cannot evaluate them. I am adding apiFilter, which drops any subtree under NOT. For a comparison with a function, it evaluates the operand against an empty DataRecord and sends the result as a string token, or drops the comparison when the value is null. Dropping is sound because the driver still applies the full WHERE to the rows it gets back. A narrower API filter only costs traffic, never correctness. I am also reading the root through def.getRoot() as a Command2 rather than s, probably so that UPDATE and DELETE get the same treatment as SELECT.

The edge cases I care about are these. An OR with one NOT side has to vanish entirely, not shrink to its other branch. A function on a pseudo column is still removed before any evaluation. Any node that is not a comparison is assumed to be a LogicalNode.

The tests should pin down several things. "SET; SET; SELECT" should report an update count of 0, then false, then a result set holding 1 and 2, then false with a count of -1. NOT alone and NOT inside an OR should return the right accounts, and an UPDATE with NOT should touch every contact but one. Functions in WHERE such as TOSTRING, DEGREES and DATETIMEFROMPARTS should return the expected rows.